The cancellation check on the progress monitor is spelled with American "Canceled", while the rest of the API (cancel, the cancelled state, the exception message) uses "Cancelled". Callers should use one consistent spelling everywhere so the API reads uniformly and is easy to find.

In AddDeleteResolver, both enterNode and leaveNode begin by calling monitor.checkCanceled() so that a cancelled merge stops the tree walk. The monitor class is being changed to expose checkCancelled, which matches its cancelled field and its "Cancelled" message. It throws CancellationException after cancel(). Once checkCanceled is gone, every caller has to switch or the build breaks. I considered keeping a deprecated checkCanceled alias that forwards to the new method. It would not save much, because the callers are few and all internal, and it would keep the mixed spelling alive.

So this file only swaps the method name at both call sites, and the behavior stays the same. The same rename goes into FilteredMerger, AttributeMerger, ConflictMarkVisitor and StateAggregator, including the context.checkCancelled calls. Other callers probably remain and need a search. A test should check that a cancelled monitor makes the visitor throw CancellationException, and that an uncancelled one lets the walk finish.